The schedule screen's layout code still refers to Compose foundation layout pieces through opaque, meaningless handles: a fill-max-size modifier reached as a bare static field, and content padding built with an unexplained constructor. Anyone reading the screen has to guess what these are. The rest of the UI is moving to the real, readable layout names such as the size helpers and padding values. This screen should follow the same convention so that its layout intent is obvious. Rendering, spacing and sizing must stay exactly the same.

Right now the schedule screen builds a Column whose materialized modifier is `androidx.compose.foundation.layout.c_2.b`. The lazy list of series that follows uses that same field, and the day-chip `LazyRow` gets its content padding from `new a0.s0_2(wideGap, narrowGap, wideGap, narrowGap)`. Nothing in those lines says what they mean. From how the same handles are used in the other screens I'm touching, `c_2.b` is the fill-max-size element, `c_2.a` is fill-max-width, and `a0.s0_2` is the concrete padding-values class taking start, top, end and bottom. The names are the whole problem. Behaviour is fine.

So I'm swapping in `SizeKt.FillWholeMaxSize` for both uses of the fill element and `PaddingValuesImpl` for the row padding. I also import those two types. I'm keeping the argument order of the padding constructor as it is: wideGap horizontally and narrowGap vertically. That matters, because changing how the padding is built, say to a symmetric helper, could quietly reorder the values. I'm deliberately not touching the other obscure calls here, like `a.a_2.a`, `u0.c1_2` and the composer methods. Renaming those reaches beyond this layout cleanup and needs its own check. The favorites, detail, overlay and content files get the same treatment in parallel, so the names match across screens.

The real risk is picking the wrong element: fill-max-width (`c_2.a`) versus fill-max-size (`c_2.b`). Both places here used `b`, so they need the max-size one. The check is simple. The schedule screen should still fill the available space, the chip row should keep its horizontal and vertical insets and item spacing, and the series list should fill the rest. A layout or screenshot test of this screen, before and after, should match pixel for pixel.